Our GraphQL response adapters still reach into Apollo's `Adapters` and `Assertions` holder objects. They call `Adapters._list_2`, `Adapters._obj`, `Adapters.StringAdapter` and `Assertions.missingField` across the query adapters and fragment adapters, including the thread subjects adapter. These are the older entry points of the Apollo API. Keeping them ties the adapters to an outdated surface and makes them stand out from the style the library now uses. The adapters should use the current public Apollo API surface. Parsing and serialization behaviour must stay exactly the same, including buffered elements, missing-field errors and empty lists.

Today the Data adapter for GetThreadSubjectsQuery reads `getThreadSubjects` through `Adapters._list_2(Adapters._obj(GetThreadSubject, true))`. The `true` flag buffers each element so that `GetThreadSubject.fromJson` can read `__typename`, call `reader.rewind()`, and hand the same object to `MKPThreadSubjectFragmentImpl_ResponseAdapter.MKPThreadSubjectFragment`. A missing key goes to `Assertions.missingField`. An empty array yields an empty list. `toJson` mirrors this with the same list/obj wrapping. `__typename` is read and written with `Adapters.StringAdapter`.

What I need is to move off the holder-object style onto Apollo's top-level functions and extension functions. Those are `StringAdapter`, `missingField`, and the `obj(buffered)` and `list()` extensions, imported directly from `com.apollographql.apollo.api`. The `_list_2` name is unclear as a public entry point. The extension chain `GetThreadSubject.obj(true).list()` reads in the same order as the nesting and is the style the rest of the library exposes. I considered only swapping the imports, or aliasing the old objects. That would keep depending on the holders I want to drop, so it gains nothing.

The main thing to keep exact is the `true` argument to `obj`. Without buffering, the rewind in `GetThreadSubject.fromJson` would probably fail or read the wrong data. So `obj(true)` has to stay in both `fromJson` and `toJson`, and it has to stay inside `list()`, meaning per element, not around the list. The same goes for the nullability. The field is non-null in `Data`, so I use `list()` with no nullable wrapper in between. `missingField` keeps the same message arguments, the reader plus the field name, for both `getThreadSubjects` and `__typename`. The comments about the buffered elements and about empty-versus-missing stay valid and can remain.

This isn't a one-file change. The same pattern runs through `GetUserAddressesQuery_ResponseAdapter`, `GetThreadsByIdQuery_ResponseAdapter`, `CharacteristicsGroupFragmentImpl_ResponseAdapter` and other adapters in these packages. All of them need the same substitution so no file still imports `Adapters` or `Assertions`. Nested uses inside fragment adapters, such as the `Detail` list, follow the same `obj(true).list()` form. I should search the packages afterwards to make sure nothing references the old holders. I also need to check that the Apollo version in use actually exports these top-level functions.

For tests, I want a round trip on GetThreadSubjectsQuery. It should parse a response with several subjects, each carrying `__typename` and fragment fields, and then serialize it back. The fragment fields must survive the rewind, and `__typename` must come out before the fragment fields in the same object. A second case should parse an empty `getThreadSubjects` array and get an empty list. A third should omit the key and expect the missing-field exception naming `getThreadSubjects`. Running the same cases on one of the other touched adapters would show the broader sweep kept behaviour intact.